Each test class repeats the same startup sequence: launch the MIDlet, answer the sound prompt, choose a language, skip the splashes and wait for the main menu. These copies differ only in the sound key and language. When the boot flow changes, every copy has to be edited in step. The sequence should be written once and shared.

Today MenuPlayTest.toMainMenu starts the jad and waits for state 16. It presses OK for sound, waits for state 7 and pauses 300 ms. It then presses DOWN once per language step and FIRE to choose. Next it waits for state 4, presses FIRE three times with 200 ms between presses, and waits for state 10. BattleTurnTest.toMenu does the same steps but presses SOFT_L and moves zero places down. I am moving the sequence into Phone as toMainMenu(jad, soundKey, language). The helper takes the sound key as a parameter, so both the "sound on" and "sound off" cases fit one method without separate variants.

Phone probably cannot see the test classes' key constants, so the helper uses the raw codes: -2 for down and -5 for fire. The doc comment notes that -7 means sound on and -6 means sound off. The callers keep their own thin wrappers and pass OK or SOFT_L. The waits and timeouts have to stay exactly as they are now; the existing menu and battle tests exercise this path.